The HTTP tests only cover responses that come back without a Content-Encoding header. A server that answers with an encoding header such as "identity" is not covered, so nothing checks that HttpDAL's get and post still return the plain body in that case. Add test coverage so this behaviour stays pinned down.

The test's embedded server answers "/image.png" with the png bytes. Every other path gets an echo of the method, the raw query and the body. Only "/image.png" and "/echo" get status 200; everything else gets 404. No path sets Content-Encoding, so HttpDAL's handling of that header is never exercised. I don't know how HttpDAL reacts to the header. It might pick a decompressor or reject unknown values, so "identity" is worth covering: it means "unchanged" and should pass straight through.

I'll add a "/coded" path to the handler. It sets Content-Encoding to "identity" before sendResponseHeaders, because headers must be in place by then, and it joins the list of paths that return 200. It reuses the echo body, so the expected strings match the existing "/echo" ones: "GET a=x+y|" for get with params and "POST null|a=x+y" for post. The assertions compare Data exactly, so a body that is dropped, altered or double-decoded fails. If HttpDAL turns out to mishandle the header, the fix belongs in HttpDAL, and I still need to check that code.